This generated model no longer builds against the Scala.js version we are moving to. It still carries the old annotations marking the type as a raw JS type and each member as exposed, and those annotations are gone. ReportTaskSearchForm, like its sibling models (Tag, UserDetails, BrowserTaskSearchForm and others), needs to compile cleanly again. Instances and the companion need to stay usable from JavaScript: fields, asDynamic, toJson, createNew, fromDynamic, from and schemaInfo must remain reachable. The JSON round-trip and schema output must not change.

Today ReportTaskSearchForm is a @ScalaJSDefined class extending js.Object, but it is also tagged @RawJSType, and every constructor var and method carries @ExposedJSMember. Its companion object is not a js.Object at all. It is a plain Scala object made visible through @RawJSType and per-member @ExposedJSMember. Those annotations belong to an older way of exposing members. With the newer Scala.js they are no longer available, so the file fails to compile. The same pattern appears across the other models being updated alongside this one.

In a @ScalaJSDefined class that extends js.Object, public members are JS members already. So I can drop the annotations from the class, and fields and methods stay visible under the same names. The companion needs more than deleting annotations. Once @RawJSType is gone, a plain object would be only a Scala object. So I make it extend js.Object under @ScalaJSDefined, which keeps createNew, fromDynamic, from and schemaInfo as JS members. BrowserTaskSearchForm's companion already takes that shape, and I follow it rather than invent a different exposure scheme.

One syntax detail in toJson needs care. The line that creates ret with js.Dynamic.literal().asInstanceOf[js.Dynamic] is followed by a line opening with a brace block that writes fqFlowName. Scala's newline rules allow a brace on the next line to be read as a continuation, probably as an argument applied to the Dynamic value. That would tangle ret's definition with a use of itself. An explicit semicolon ends the statement, so the block stands on its own.

Nothing else about behavior should move. Field defaults stay the same. taskName is still written only when defined. fromDynamic still yields null, or undefined for taskName, for missing fields. The note that toJson calls toISOString on the dates without a null check still holds. A test should create a form through the companion, set both dates, and round-trip it via toJson and fromDynamic with and without taskName. It should also confirm that the companion's methods and the instance fields are reachable as JS properties, and that schemaInfo returns a freshly parsed object. Other models that still use the old annotations probably need the same treatment.